Several screens decide whether to show their AdFit banner containers by comparing the ad platform number from the banner's load callback against bare numbers, 10009 and 10022. Nobody reading the code can tell these mean AdFit, and a typo or a renumbered platform would go unnoticed. The checks should name the AdFit platforms explicitly, with visibility unchanged.

In the main activity's banner callback, `loadAd` hides `mainBannerAdfit` and `mainBannerAdfit2`. It shows both again only when the value passed in equals 10009 or 10022. The parameter is called `statusCode`, and the comment speaks of status codes. The other screens get the same value and call it a variant of `platformNo` (`platformNo`, `platformNO`, `platFormNo`, `platforNo`), and they switch on the same two numbers to toggle `layoutForAdfit`, so this value is really the ad platform number. I'm renaming the parameter to `platformNo` and rewording the comment to say "platforms".

Rather than adding local constants in each class, I'll compare against `HandaAdEnvironment.ADFIT` and `HandaAdEnvironment.ADFIT_100` from the ads library. That keeps the meaning next to the platform definitions. The switch statements in the other screens need compile-time constants for their case labels, so these should probably be static final ints; I still need to check that they equal 10009 and 10022. Every screen has the same magic numbers, so I'll update all of them together. A test should pin down that each of the two AdFit platform values shows the containers and that any other value leaves them hidden.